On the AC report's map screen, the vehicle's recorded path for an AC record only shows up if location services are on for the phone viewing it. With location or GPS switched off, the map opens empty. No route is drawn and no path is requested from the server. The path is historical data about the vehicle, not the viewer's position, so the phone's location setting should have nothing to do with it. The AC map should fetch and draw the recorded path whatever the device's location state.

In AcDetailMapActivity the setup code posts storePanelHeight after layout. It then calls loadTripPath only when isLocationEnabled() returns true, and the comment there says plainly that the path loads only when location is on at map start. loadTripPath is what asks the server for getPathData for the vehicle. The route it gets back comes from the vehicle's tracker history and has no link to the handset's GPS. So the gate is the whole bug: with location off, the request never goes out and no Polyline is drawn.

The fix is to call loadTripPath unconditionally and change the comment to match. I considered prompting the user to turn location on, or waiting for it, but that only shifts the burden and keeps a dependency that makes no sense. If the map separately shows the device's own position, that can keep whatever check it needs, but the path should not depend on it. I still need to look at whether isLocationEnabled has any other callers in the activity. If it has none, it may just be dead code and can be dealt with later. I also need to confirm that loadTripPath does not read the device's location itself.

For the test, I'll add a case next to the ignition map test in ReportDetailScreensTest. It switches the shadow LocationManager's location off and disables the GPS provider, then answers getPathData with a small encoded path plus start_info. It starts AcDetailMapActivity with an AcDetailItem as acDetailData and vehicleId 9. It then asserts that the getPathData request carries vehicle_id=9 and that the map's overlays include a Polyline. That checks both halves: the request is made with location off, and the returned path is actually drawn.